The comments feature in the video player adapter is hard to read because its fields and locals still carry names from unrelated code. The adapter that backs the comments list is called a song adapter, the list of comments is called a song list, and each comment object is called "yourwork", both when a user posts a comment and when comments are parsed from the server response. Anyone reading or changing the comments logic has to translate these names in their head. The names should describe comments, and the player's behaviour must stay exactly the same.

Right now the video pager adapter keeps a CommentsAdapter in a field named songAdapter and a List<CommentsClass> in songList. When a user submits a comment, it builds a CommentsClass named yourwork from the username, the video's image entry, the edit text contents, an "hh:mm" timestamp and a count of 1. It appends that to songList and, if songAdapter is non-null, calls notifyDataSetChanged. In the async task's onPostExecute, it clears songList, creates a new songAdapter around it, wires up the RecyclerView, and parses the JSON array. Each element is read into yourworkObj, turned into yourwork and appended. The names describe songs and "your work", none of which exist here, so they mislead readers.

The fix is a pure rename. The fields become commentsAdapter and commentsList, the per-item locals become comment, and the JSON element becomes commentObj. I'm renaming rather than extracting the duplicated comment-building logic into a helper, because that would change the structure, and the aim is only clarity with no change in behaviour. The null check before notifying stays as it is, since the adapter is only created in onPostExecute and a post could probably come before that. The JSON keys "username", "user_img", "comment", "date_time" and "total_comments" are strings read from the server, so they must not change.

Both fields are private, so no code outside this class can refer to them. Still, I need to search the class for every use of songAdapter, songList and yourwork, including any inner classes or listeners I'm not touching directly. A missed reference would fail to compile, which at least makes the mistake visible. I also need to make sure the new local name comment doesn't shadow any existing field or variable in the same scopes, such as the click handler and the for loop.

Since nothing about behaviour changes, a test only needs to confirm that it still works as before. Posting a comment should add exactly one item and refresh the list. Loading comments should clear the old entries and show one row per JSON element, with the fields mapped in the same order. A clean build is the main check that nothing was missed.